The click handler that confirms a secure question still leans on our own trimming, color-blending and string-lookup helpers. It also uses a binding import and field names that no longer match the secure-question layout binding. As the rest of the presentation code moves to the platform and AndroidX APIs, this handler should do the same.

Behaviour must not change. Question and answer are trimmed. They fill the confirmation text in that order. The dialog is tinted with the theme's main color darkened toward black. Saving still happens only through the dialog's action.

Today the handler reads the question and answer from the fragment's `SecureQuestionBinding`, via `questionInput` and `answerInput`. It wraps the text in `String.valueOf`, trims it with `StringHelper.trim` and converts back with `toString()`. It loads the title and format string through a method called `E`, whose name is unclear but which probably returns the resource string. The two values go into `your_question_answer`. A message dialog then opens, colored by `ColorUtils.blend` from a local `colors` package at 0.2 toward opaque black, with a `SaveSecureQuestionAction` attached. The binding comes from `app.binding`. Neighbouring code is already moving the same way: a binding field rename, `kotlin.Lazy` view models, and plain `FragmentManager` transactions. These helpers and names are the odd ones out.

I'll switch to the standard calls:
- `String.trim()` instead of the helper.
- `getString` instead of `E`.
- AndroidX `ColorUtils.blendARGB` with the same arguments: main color, -16777216 and 0.2f.
- The binding imported from the `binding` package, with its fields `edtQuestion` and `edtAnswer`.

The existing `Intrinsics` null checks and the uninitialized-views guard stay as they are, and so does the `Arrays.copyOf` argument order. I'm not rewriting the format call. Keeping its shape means the question fills the first placeholder and the answer the second. I also drop the now-unused `StringHelper` import.

Edge cases:
- `String.valueOf` still turns null text into the literal "null", so trimming never sees null.
- Java's `trim` removes characters up to U+0020. The old helper was probably whitespace-aware in the Kotlin sense, so input padded with non-ASCII spaces such as a no-break space could trim differently. That needs a look, but it is unlikely to matter for typed input.
- Empty strings pass straight through, as before.

Other things still need checking. The binding class under `binding` must really expose `edtQuestion` and `edtAnswer`. Nothing else should still import `app.binding.SecureQuestionBinding` or call `E`.

A test should pin down three things. First, surrounding whitespace is stripped from both fields. Second, the content string puts the question before the answer. Third, the dialog color equals `blendARGB(mainColor, 0xFF000000, 0.2f)`. It should also confirm that nothing is persisted until the attached action runs.